The shared buttons file still leans on helpers whose names are unclear (things like `g0_2`, `h0_2`, `k1_2`, `S6_2.a` and the `o0.l_2` type). Nobody can tell what they do without chasing them down, and the file is hard to maintain or build cleanly against the Compose libraries. I want every button variant here to state plainly what it uses:

- the standard Compose interaction source and pressed-state API,
- clearly named restart and semantics blocks,
- Compose's own factory for padding values.

The outlined, filled, text, floating and ghost buttons must keep behaving exactly as they do today.

Each button composable in this file follows the same pattern. It takes the value remembered in the composer slot, or builds a fresh interaction source through `f4.a_2.e(composer)` when the slot is empty. It casts that value to `o0.l_2` and passes it to `S6_2.a` to get a pressed `State`, and that state picks between the normal and highlighted container colours. At the end, each function registers a restart block with `endRestartGroup`. The blocks are `h0_2` for buttons that take their own content and `g0_2` for labelled buttons, each told apart by a trailing integer. The semantics block remembered for the role modifier is `new k1_2(25)`. None of these names says what it is, so a reader has to guess that `o0.l_2` is an interaction source and that `S6_2.a` collects presses.

The fix is to write these in terms of what they are. The interaction source becomes `MutableInteractionSource`. The pressed state comes from `PressInteractionKt.collectIsPressedAsState(interactionSource, composer, 0)`. The restart blocks become two named classes, each with a kind discriminator:

- One covers content buttons. Kind 3 maps to `drawColoredButton` and kind 4 to `drawActionButton`.
- The other covers labelled buttons. Kind 2 maps to `drawColoredTextButton`, kind 3 to `drawIconTextButton` and kind 4 to `drawActionButton2`.

I keep the existing kind values at every call site so each restart still re-invokes the same function it did before.

I considered splitting every restart into its own class, one per function. That would be more classes for no gain, since the kind switch already mirrors how the calls are grouped today. The semantics block becomes `ButtonRoleSemantics(25)`. I still need to check that this class exists and does what `k1_2` did with that argument.

A few call sites need extra care.

- **Content lambdas.** `ButtonKt.Button`, `OutlinedButton` and `TextButton` receive composable lambdas from `rememberComposableLambda`, or the raw `content`. I cast these explicitly to `Function3` so the Java call matches the content parameter's type.
- **Floating button padding.** It builds its padding with `new PaddingValues(...)`, which is probably not a constructible type in Compose. I switch it to `PaddingKt.PaddingValues_a9UjIt4` with the same horizontal 16 and vertical 4.
- **Outlined button content.** It currently wraps its content in `ButtonContentLambda(content, 0)`. It moves to `TextButtonContentLambda(content, 0)`, so I need to confirm that class has a constructor of that shape and treats kind 0 as "just render the content".

Some things must not move. The remembered interaction source must still be reused across recompositions, because the pressed state is derived from that same instance. Each restart block must still receive the incoming `changed`, not `dirty`, so a rerun recomputes its flags from scratch. The labelled ones must also still receive `defaults` and the resolved modifier, and every one the size, colours and enabled flag that the skipped pass preserves. The `$changed` bit masks passed to the Material buttons stay untouched; only the types of the arguments change. In the restart classes, the colours field is typed `Object` and cast per kind. A wrong kind would fail with a cast error rather than silently draw the wrong button, so the kind values matter.

Along with this file, the new lambda classes have to land in the button package, and the old helper classes lose these callers. I should check whether anything else still uses them before removing them.

A test should pin down the following:

- Pressing each variant swaps its container to the highlighted or pressed colour, and releasing restores it.
- Forcing a recomposition of each variant restarts it with the same text, size, colours and enabled state.
- The floating button keeps its 16 by 4 padding and chooses the 8 or 20 corner radius by style.
- The role semantics are still applied to the semantics modifier.